The printer connection screen crashes in two situations: when a paired Bluetooth device reports no name, and when a scan starts on a phone with no Bluetooth. A failed discovery start also leaves the "scanning" loading tip on screen indefinitely. The screen should cope with all three.

Right now the paired-device filter calls device.getName().startsWith("Print") for every bonded device. getName can return null, for example before the name is cached, so a single unnamed pairing throws and breaks the whole list. I'm adding a null check so those devices are skipped the same way as non-"Print" ones. startScan also dereferences bluetoothAdapter directly, which is probably null on hardware without Bluetooth. I'd rather guard at the point of use and show a toast telling the user to switch devices than hunt down every caller.

The other issue is that startScan shows the loading tip and assumes ACTION_DISCOVERY_FINISHED will dismiss it. When startDiscovery returns false (Bluetooth off, missing permission), that broadcast probably never arrives and the dialog stays up. So I'll check the return value and call dismissTipDialog on failure. Tests should cover an unnamed bonded device, a null adapter, and a startDiscovery that returns false.